The generated data binding mapper registers a placeholder mapper, CollectedBinderMapperOne, in place of the real base adapters mapper from the androidx data binding library. This can leave base adapter bindings unresolved at runtime. The collected dependencies should include the actual androidx base adapters mapper.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for two entries and adds a CollectedBinderMapperOne and a CollectedBinderMapperTwo, both imported from a package called unnamed. It is unclear what the first of those is meant to cover, but the slot probably belongs to the data binding library's base adapters mapper. I will construct androidx.databinding.library.baseAdapters.DataBinderMapperImpl directly and drop the CollectedBinderMapperOne import. The class shares its simple name with the enclosing DataBinderMapperImpl, so it has to be written fully qualified. An import would clash.

CollectedBinderMapperTwo stays in place. The list still holds exactly two mappers, so the initial capacity of 2 and its comment remain accurate. The build needs the androidx data binding base adapters artifact on the classpath. Other files that reference CollectedBinderMapperOne probably need checking too. A test should call collectDependencies and assert that it returns two mappers. The first should be an instance of the androidx baseAdapters DataBinderMapperImpl, and the second a CollectedBinderMapperTwo.